The profile card surface content, like many other Compose UI classes in the app, refers to core runtime types by short opaque names such as `n_2` and `p0_2`. A reader cannot tell what they are. Replace them with the real Compose type names (`Composer`, `MutableState`) so the code is readable and consistent across the UI.

In ProfileCardSurfaceContent, `invoke` casts its second argument to `androidx.compose.runtime.n_2` and treats it as the composer. The file also imports `p0_2`, which is probably `MutableState` given how the same name is used for `<Boolean>` and `<Int>` holders in other classes. These names hide intent. The same renaming is going on across several sibling files: `n_2` becomes `Composer`, `p0_2` becomes `MutableState`, `r1_2` becomes `State`, and the focus type `C_2` becomes `FocusRequester`. I want this file to match them. I am leaving `u_2` (the composer-implementation cast), `r0_2`, `z_2` and the others alone, because their identities are unclear.

This is a rename only. The cast order stays as it is, with `p2` cast to the composer and then to `u_2`, and the mask logic on `p3` is unchanged. Every other reference to the old names still needs a check, so that nothing half-renamed fails to compile. A compile of the whole module is the real test here. No change in behaviour is expected.